On the thermometer's CBT trend screen, the spot where the sensor (RFC) type icon belongs is a placeholder. No icon is drawn there, and touching that place does nothing. Users need a way to see which sensor type the trend is using and to step to the next one. The trend should then redraw for that type, and the choice should persist across launches. There should also be a test that covers this interaction on the KD trend page, so it does not quietly regress.

Today drawTrendSelectionType65 in UiListFrame is an empty stub whose comment defers the KD CBT trend work to later. So the trend screen puts nothing at TrendPage.typePOS. I plan to add an image there using KdRef.getKdRfcTypeDrawableRes(false), sized and placed from the four typePOS values. Its click handler will call getKdRfcTypeDrawableRes(true), which presumably steps KdRef's type and returns the new drawable, and then set ProductRef.refashScreen so the whole screen rebuilds. Rebuilding is better than patching the one image, because the trend's curve depends on the type. I still need to confirm that the stepping call also writes ProductRef.KdRfcType and the "kd_rfc_type" shared preference, since my test relies on both.

In KdPagesTest, the test opens a CBT oral record and clicks func_trend. It finds the icon by scanning frameLayout's children for AbsoluteLayout params equal to typePOS x, y and width. That ties the test to the real placement without needing an id. The test then notes KdRfcType, performs a click, and settles. It asserts that the type changed and is positive, that the preference holds the same value, and that the view at typePOS again has a click listener, which shows the trend was rebuilt with the icon. The test resets KdRfcType to -1 afterwards so other tests start clean.

One edge case: typeIcon returns null if nothing matches. The test then fails with an NPE instead of a clear message, which is acceptable. The hospital AC/PC boxes and the Host intent overload in the same work are separate from this test.